The Robolectric tests for the campus app do not exercise the app the way a real phone runs it. The location-collection test calls the receiver directly. The alarm that the main screen is supposed to schedule is never checked, so a broken or missing schedule would go unnoticed. Some tests run on unusually tall virtual screens, which hide layout problems at normal phone sizes. Picture and photo tests do not render real bitmaps. I want the tests to go through the real scheduling path, run at a normal phone size, and render graphics natively where images matter.

In the punch-card test, SchoolTest constructs a LocationCollectAlarmReceiver and calls onReceive with an empty Intent. It then settles the host and counts the punchCards records. That shows the receiver works when it is handed an intent. It does not show that the main screen ever schedules the alarm, and the receiver never sees the intent the app would actually deliver. I want the test to fire whatever the app put into the AlarmManager. To do that I read the scheduled alarms from Robolectric's ShadowAlarmManager. I keep the ones whose PendingIntent's saved intent has an action ending in ".locationCollect", call send() on each, and then settle. If nothing was scheduled, nothing fires, and the second record-count assertion fails. That is the property I want pinned down. Matching on the action suffix keeps the helper independent of the exact package prefix. One edge case: an alarm whose saved intent has no action would make getAction() return null and throw. It is probably better to check that the scheduled intents all carry actions.

Separately, the scenery picture test in SchoolTest and the dormitory-photo rating test in InspectionTest handle images. Under the default legacy graphics mode, bitmaps are not really decoded or drawn. I annotate both tests with GraphicsMode NATIVE so image loading behaves like it does on a device.

Finally, AttendanceTest uses w360dp-h1200dp and ScheduleTest uses w360dp-h1400dp. Those heights let everything fit on one screen. I move both to w360dp-h720dp, a normal phone height. In ScheduleTest the "查看更多" link then sits below the fold, so the test must scroll the common_refresh_lv RecyclerView before clicking it, the way a user would. Other tests may also need adjusting once the screens are this size.